When an adapter is already attached to its RecyclerView and a new list is handed to it through setItems, later changes to that new list do not refresh the view. The old list also keeps the adapter's callback and can still trigger updates it should not. List changes should reach the view for whichever list the adapter holds.

Right now the adapter registers listChangeCallback on items in onAttachedToRecyclerView and unregisters it from items in onDetachedFromRecyclerView. setItems only reassigns the field. If the list is swapped while attached, the callback stays on the old list. The new list never notifies the adapter. At detach, removal targets the new list, so the old list keeps a reference to the adapter for good. I could require callers to detach before swapping, or re-register inside every place that touches items. Tracking attachment in a private flag and moving the callback inside setItems keeps the fix in one spot and keeps the attach/detach pairing correct.

The flag is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. setItems moves the callback only when attached and the new list is a different instance. Setting the same list must not add the callback twice. Before attach, a plain assignment is enough, because attach registers on whatever list is current.

The other adapter base class has the same flaw, so its items setter and its comment about attach/detach need the same treatment.

A test should attach the adapter, swap the list, then check two things: mutating the new list notifies the adapter, and mutating the old list does not. After detach, neither list should still hold the callback.